Several names in the load work screen no longer say what they hold, which makes the code hard to follow. The map overlay field that holds the maneuver info window is named as if it were about hours of service. The two parameters of the status callback are named `active` and `available`, although they carry a driving flag and an HOSInfo object. A local holding the driving-range limit date is named as if it were the whole HOS info. These names should describe their contents, with no change in behavior, so that later work on the info window and the HOS display doesn't go wrong.

This activity keeps a MapOverlay field called `hosOverlay`. Nothing HOS-related ever goes into it. It is created from an inflated `infoWindow` anchored at a maneuver's position, moved around by the TOP/BOTTOM/LEFT/RIGHT cases through `setAnchorPoint`, and added with `map.addMapOverlay`. It is removed and nulled in `hideInfoWindow`, and the back-press path checks it to decide whether to close the info window first. The comment "Only one maneuver info window exists at a time" describes the field exactly, while its name suggests something else. A nearby field, `hosCircle`, really is HOS-related, so the two names sitting side by side make the mix-up worse. I'm renaming it to `mInfoWindowOverlay`, which also follows the `m` prefix used by most fields here, such as `mPoiState`, `mIsAnimating` and `mSnackbarDismissed`.

The `updateStatus` override takes `Boolean active, HOSInfo available`. The body only uses the second one, reading `getLimitsDrivingRange()` to work out `millis` and set `mHOSOptions.duration` when `durationModified` is negative. "available" sounds like a flag or a count, not an info object. "active" is the in-motion/driving flag. So I'm renaming them to `driving` and `hosInfo`. Parameter names in an overriding method are local to it, so the interface declaration doesn't have to change for this to compile. I might still check it later so the names match.

In the HOS options dialog handler there is a clash. `hos` is the HOSInfo, and `hosInfo` is the Date from `getLimitsDrivingRange()`, which is then passed to `HOSOptionsDialogFragment.newInstance`. Calling a date "hosInfo" next to a variable that really is HOS info invites mistakes. Since I'm now using `hosInfo` as a parameter name elsewhere, I want the name used the same way throughout the file, so the local becomes `hosLimit`.

I considered leaving the field name and only adding a comment, or going further and pulling the info window handling into its own class. A comment doesn't fix misleading call sites, and an extraction is a larger refactor than this clean-up needs. A plain rename of the field, the parameters and the one local keeps the risk near zero. All uses of the field are private to this activity: the declaration, the back-press check, the check before creation, creation, the four anchor cases, `addMapOverlay`, and `hideInfoWindow`. I need to catch every one, because a missed reference won't compile. That is the safety net here. Other parts of the project are getting similar renames, like `ENID` to `loadId`, `url` to `script` and `alert11` to `alert`, but those are in separate files and don't affect this one.

There are no edge cases in behavior. The null checks stay the same: `if (mInfoWindowOverlay != null) hideInfoWindow()` both before creating a new overlay and on back press. In `updateStatus`, both the null guard on the HOS info and the `durationModified < 0` condition keep their exact logic. The arithmetic in `updateStatus` doesn't change, and the Date passed to the dialog is still the same value.

Tests only need to confirm that nothing changed. Showing a maneuver info window and then pressing back should remove the overlay and consume the back press. A second show should replace the first window, not stack on top of it. `updateStatus` with a driving-range limit and a negative `durationModified` should still set `duration` to the start time plus the remaining milliseconds. With a null HOS info it should leave `duration` untouched.